Relative date labels for group dates go wrong when the date is more than one calendar year away from today. The year-boundary branches always add a single year's worth of days, so a date two or more years in the past or future can come out as "Yesterday", "Tomorrow", "Last …" or "Next …". Labels should reflect the real gap between the dates, however many years apart they are.

Right now, when `groupYear` differs from `todayYear`, the code computes the day gap from the day-of-year values plus a flat 365. That works for neighbouring years only. Take a group date two years back whose day-of-year is far above today's. Subtracting the days gives a large negative number, adding 365 brings it close to zero, and it falls into the "Yesterday" branch, the "Last" branch or the else branch depending on the values. It should clearly be neither "Yesterday" nor "Last". The same happens in the future branch for "Tomorrow" and "Next". The cause is the assumption that the years differ by exactly one.

The smallest fix is to scale the 365 by the year difference: `todayYear - groupYear` in the past branch and `groupYear - todayYear` in the future branch. I considered comparing epoch milliseconds or whole-day counts, which would also get leap years right. But the existing comment already accepts the leap-year off-by-one, so I'm keeping that approximation and updating the comment to say 365 is added per year. A multi-year gap now gives a large value and falls through to the else branch. Tests should check Dec 31 to Jan 1 of the next year (still "Yesterday"), Jan 2 against Dec 30 of the previous year ("Last" plus the weekday), and dates two years back and two years ahead that sit near today's day-of-year, which must not get relative labels.